The SessionManager accessor names don't match what they store. setSessionKey saves the mobile number, getCookie returns it, setCookie/getToken hold the login type, and setToken saves the session cookie. Callers read as if they handle cookies and tokens when they don't. Rename the accessors so each describes what it stores. Behaviour must stay the same.

Right now SessionManager just forwards to SpConfig, but the names are swapped. setSessionKey calls saveMobile and getCookie calls getLoginMobile. setCookie calls setLoginType and getToken calls getLoginType. setToken calls saveSession. The storage underneath is consistent; only the wrapper names mislead. That's why LoginActivity compares "account" against getToken(), and why NetInterceptor stores the Set-Cookie value through setToken. I'll rename the accessors after what they hold: setMobile/getMobile, setLoginType/getLoginType, and setSession to sit beside the existing getSession. Each body stays the same. I'm renaming rather than adding new methods next to the old ones, because leaving both names would keep the confusion.

Callers need updating too. LoginActivity uses these for the login-type check, to prefill the mobile field, and to save credentials. NetInterceptor uses it to store the session. Other callers of the old names probably exist and still need a search. A test should check that each pair round-trips: the mobile saved is the mobile read back, setting "account" makes getLoginType return "account", and setSession then getSession returns the stored value.